The common menu item views no longer compile. The generated view bindings expose the child views under names the layouts actually use, such as titleText, leadingIcon and separator. The view classes still refer to names like titleTv, arrowIv and dividerV. The menu items need to build and behave as before, without touching the layouts.

The menu item view with hint reads its children through LayoutCommonMenuItemWithHintBinding under names like titleTv, titleIconIv, hintTv, hintIconIv, tipTv, arrowIv and dividerV. The binding generates its properties from the layout ids, and those ids are titleText, leadingIcon, hintText, startIcon, valueText, endIcon and separator. So every access to a child view is an unresolved reference. The same mismatch probably exists in the switch, switch-and-tip, checkbox and radio-button variants, each with its own ids.

I could rename the ids in the layouts, or rename every use site in the class bodies. Instead I'll add file-private extension getters on each binding type that map the old names onto the real ids. That keeps the class bodies as they are and the XML untouched, and keeps the aliasing local to each file. An alias has to point at a view of the same type, otherwise a TextView call on an ImageView would not compile. Since the getters are private, the aliases don't spread to other callers. A test should inflate each view and check that setting the title, hint, tip and divider visibility reaches the intended child.